Tests cannot yet check what happens when an activity is closed while its background work is still running: that the loading dialog gets dismissed, that no results land on a destroyed screen, and that nothing crashes. They need a dependable way to let the queued background work finish and deliver its results.

The test support class can poll a condition while idling the main looper in 50 ms steps, but nothing lets a test say "let everything already queued on the AsyncTask executor run, then flush what it posts back." The new tests destroy the activity mid-search or mid-upload and then need the late result to arrive, so they can assert the dialog was dismissed and the pager got no adapter.

I plan to rely on the default AsyncTask executor being serial. That is probably the case, but it needs a check. If it holds, a marker task queued behind the others counts down a latch only after the earlier tasks have run. I wait on that latch with waitFor, which keeps the main looper moving, and then idle the looper once more so any onPostExecute or posted callbacks get delivered. This is simpler than reaching into the tasks themselves. Because the tests now destroy controllers on their own, tearDown must skip destroy() when the activity is already destroyed.